When the feature list screen's view is set up more than once (for example after returning from the back stack), each setup registers one more back-press handler, and old handlers stay active, so back behaviour can misfire or repeat. Setup should replace the earlier handler. Separately, the visibility check for the settings message dialog should use the shared tag name.

Right now FeatureListFragment builds a fresh OnBackPressedCallback every time this setup code runs and stores it in mBackButtonCallback. That setup probably runs per view creation, so an earlier callback is never taken out of the dispatcher. Callbacks pile up. The stale ones still hold references, and a back press can hit the wrong one. The fix I want is small: before creating the new callback, if mBackButtonCallback is non-null, call remove() on it. I prefer this to building the callback only once, because the new callback has to be tied to the current setup. Still worth a look: whether onDestroyView also removes it.

In showSettingMessageDialog, the lookup uses the literal "FeatureListFragment". I'll switch it to FRAGMENT_NAME_FEATURE_LIST, which the class presumably already has, so the tag can't drift from the one used when the fragment is added. I also need to update the Javadoc. A test should recreate the view twice and check that one back press triggers exactly one pop or finish.